On the completed feedback history screen, when a refresh returns an empty list after an earlier non-empty one, the old rows stay visible and still respond to taps. The screen should drop the stale rows, show the empty view, and stop acting on taps for items that are no longer there.

Right now `showFeedBackHistory` forces `entity.data!!`, so null data throws. When the size is `<=0` it only calls `adapter.setEmptyView(emptyView)`. It never touches `datums` or the adapter's data. So after one non-empty load, a later empty result leaves the previous rows in the adapter. `datums` also keeps pointing at the old list, so row clicks still resolve against entries the server no longer returns. The comment on `datums` even says it is never reset.

In the empty branch I'll set `datums` to null, which brings back the existing "clicks do nothing while null" behaviour. I'll also pass the empty list to `adapter.setNewData` before setting the empty view, so the rows are really gone and the empty view can show. Resetting only `datums` is not enough, because stale rows would still render. The null-data throw stays as it is. I'll update both comments to match. A test should load a non-empty list, then an empty one, and check that the adapter holds no items, the empty view is set, and a row click does nothing.